When a progress view is set to label style and shows no details, a status label takes the place of the bar. In that case, calling setStringPaintedOnTrack crashes because no progress bar exists. The call should simply do nothing. Also, a newly built bar should match the view's enabled state.

Right now setStringPaintedOnTrack puts the client property straight onto progressBar, using the key STRINGS[7]. In the label-style layout with no details, the status label is placed where the bar would go. The bar is probably never created there, so the call hits a null field. The least risky fix is a null check inside the setter. The track-painting setting only means something when a bar exists, so skipping it is correct when there is none. I would rather not build a hidden bar just to hold the property.

While I'm in this area, I see that layoutProgressBar creates a new JProgressBar without copying the view's enabled state. If the view was disabled before layout, or is laid out again later, the new bar shows as enabled. I'll set it from isEnabled() right after it is constructed.

A test should build a label-style model, check that statusLabel has a parent, and then call setStringPaintedOnTrack(true) without it throwing. The existing test that checks the disabled state still needs to pass.